The download service builds its progress and completion notifications through an in-house NotificationBuilder helper. That helper uses a field-style API: raw flag numbers such as 16 for auto-cancel, wrapped text values, and separate progress fields. It is hard to read and does not match the AndroidX notification builder used elsewhere on the platform.

The download notification should be built with the standard AndroidX compat builder. Users must see the same result as today:

- the cloud-download icon
- the "Download" title
- a 0–100 progress bar with "Downloaded (x/y) MB"
- a final "File Downloaded" notification that replaces the others, has no progress bar and clears when tapped

Today onHandleIntent creates the helper as NotificationBuilder(this, null). It then sets notification.icon directly, assigns contentTitle and contentText through NotificationBuilder.text(...), and turns on auto-cancel with setFlag(16, true), which a comment has to explain. sendNotification sets progressMax to 100 and progress to the download's percentage. The completion path zeroes both fields and swaps the text to "File Downloaded". Every notify and cancel uses id 0, so each update replaces the one notification. The purpose of the helper's second constructor argument is unclear.

I want NotificationCompat.Builder instead, because its methods say what they do. setSmallIcon replaces the icon field and setAutoCancel(true) replaces the magic flag 16. setProgress(max, progress, indeterminate) takes both values in one call, and setContentTitle and setContentText take plain strings with no wrapper. I import it under the alias NotificationBuilder. That way the notificationBuilder property's declared type probably still compiles unchanged, and only the import and the call sites move. For completion, setProgress(0, 0, false) gives the same "no progress values" result the comment describes. During download, setProgress(100, progress, false) keeps the determinate 0–100 scale.

I use the single-argument compat constructor, matching the old call's use of null for the second argument. Whether the service should name a notification channel is a separate question I want to look at afterwards rather than fold in here. The formatted text keeps %d with currentFileSize and totalFileSize. The Download model holds these as Int, so the format is still valid.

Around this, the related injector classes move from the old provider and injector types to dagger's MembersInjector and javax.inject.Provider, and Download is added as a Serializable data class. I need to check that nothing else in this service still references the old helper.

A test should build the notification after sendNotification with, say, progress 30 and sizes 3/10. It should assert:

- progress max 100 and progress 30 in the extras
- the text "Downloaded (3/10) MB"
- the small icon and the auto-cancel flag

After the completion path it should see "File Downloaded", a progress max of 0, and notify on id 0.